When a camera's name is changed while one account is signed in, the stored rows for the same camera under other accounts on the device are expected to stay as they were. Two accounts can register the same camera resource, so the update must reach only the signed-in account's row. We need a regression test that holds this in place.

The camera table stores one row per account and camera, keyed in practice by CameraDbAdapter.EMAIL together with RESOURCE_ID. CameraInfoHelper.updateCamera takes a ContentResolver and a CameraDevice and writes the device's fields back. If its selection matched on resource id alone, renaming a camera under CloudLogin.USER would also rename the same camera stored for another account. I still need to read updateCamera's selection to confirm it scopes to the current account from CloudManager's account info. The test file already checks that another account's row keeps its NAME after an operation ("Back office"), so I am adding a parallel case for the update path rather than changing production code here.

The test inserts a "Front door" row for FRONT_DOOR under both "other@example.com" and CloudLogin.USER through CameraDbAdapter.CONTENT_URI. It then sets the active account to USER and renames a CameraDevice for that resource to "Shop door". It checks two things. First, updateCamera returns exactly 1, which catches a selection that is too broad and touches both rows. Second, querying the other account's row still gives "Front door". Inserting the other account's row first means a "first match wins" update would also be caught. The test needs an import for CameraDbAdapter, and the helper is called by its fully qualified name.